The settings screens' message handlers switch on bare numbers, 12287 for a network timeout and 4660 for an XML command reply. Nobody reading them can tell what these mean, and they can drift from the sender's codes. The handlers should refer to the shared, named message codes, with no change in behaviour.

In this device-info activity the handler first checks m_bIsActivityFinished. It then switches on msg.what. Case 12287 stops the loading animation and shows the network-timeout toast. Case 4660 casts msg.obj to a StructDocument and processes the reply. The same two literals appear in many sibling setting activities, such as the GSM, GPRS, admin-password and zone screens. The real problem is duplication of meaning. The numbers are only correct because they happen to equal whatever the network layer posts, and nothing in the handler says so.

The constants already live in com.database.MsgDefined, as CMD_TIME_OUT and CMD_XML. So I import that class and switch on those names, and I define no local constants per activity. That keeps one source of truth for every screen. The values must stay identical to 12287 and 4660, or the switch stops matching. It is worth confirming MsgDefined declares them as compile-time static finals, since a case label needs a constant. Handler logic stays untouched. A test only needs to show that the timeout and XML messages still reach the same branches.